The three selection adapters (group members, groups, contacts) each declare the same nullable listener field and the same setOnSelectChangeListener setter for their own listener interface. The duplication should go, so that listener handling lives in one place and new selection lists get it for free.

Today SelectGroupMemberAdapter extends ChatListAdapter<GroupUserListInfo> and keeps its own private OnSelectChangeListener field plus a setter. SelectGroupAdapter and SelectContactPersonAdapter repeat the same pattern. Only the listener's interface type differs between them, so I can add one abstract subclass of ChatListAdapter that takes both the item type and the listener type. It holds a protected nullable listener and a public setOnSelectChangeListener. Putting this into ChatListAdapter itself would force a listener type onto lists that never report ticks.

The field becomes protected rather than private, so the existing calls to listener?.addGroup and deleteGroup inside the adapter should keep compiling unchanged. Callers still call setOnSelectChangeListener with an OnSelectChangeListener. Its name and parameter type are the same, so call sites should need no edits, but that still needs a check. The single flag and setCheckable stay where they are.

A test should pin down that ticking a member calls addGroup and unticking calls deleteGroup on the listener that was set. In checkable mode, ticking one member should report the earlier member as deleted. With no listener set, nothing should crash.